The home-screen card styling helpers are called in two different ways. Some cards pass the Context as an argument, and others call them as Context extensions with a named corner parameter. The call sites in this card and the PIN notice card should use one consistent style, so the helpers read the same everywhere.

Right now HomeLuckyLoserCard builds its root view with homeToneCard(ctx) and gives each stat tile the background homeToneWell(ctx, 12), passing the Context as a plain argument. HomePinNoticeCard already calls ctx.homeToneCard(corners = 18). The helpers are being moved to Context extension functions, and the corner argument is being renamed to radiusDp, which also says the value is in dp. The old call forms will then stop compiling. So I'm changing this card to ctx.homeToneCard() and ctx.homeToneWell(12), and the PIN notice card to radiusDp = 18.

I'm not keeping the old free-function overloads alongside the new ones. Having two ways to call the same helper is the inconsistency I want to remove. The default radius for homeToneCard() should stay whatever it was before, and I still need to check that. I also have to search the rest of the code for other callers and update them. No behaviour should change, so a build plus a glance at the cards' corners and backgrounds should be enough.